In the presenter factories, such as the one for ModifyUserInfoPresenter, the provider that supplies an ImageLoader is named repositoryManagerProvider. The name describes a repository manager, but the object is an image loader. Anyone reading or wiring these factories is led to expect a different dependency. Since the provider is a public field and a named constructor and `create` parameter, the wrong name also shows up wherever other code touches it. The provider's name should match what it provides, and this should hold the same way in every presenter factory that has this slot. Nothing about which objects get injected should change.

Right now ModifyUserInfoPresenterFactory keeps six providers as public final fields. The fifth is typed Provider<com.jess.arms.http.imageloader.ImageLoader> but named repositoryManagerProvider. The constructor and the static `create` method take it under the same name in the same position. In `get()`, it is fetched and passed to ModifyUserInfoPresenterInjector.injectRepositoryManager. Its place in the injection order is after the application and before the app manager. So the wiring works, but the name points at the wrong concept. BeanStoryPresenterFactory, ContributePresenterFactory and CityNamePresenterFactory repeat the same pattern. The mismatch was probably copied from one factory to the next.

I'll rename the field, the constructor parameter, the `create` parameter and the uses in `get()` and `create` to imageLoaderProvider. I'll do the same in each of those factories so they stay consistent with one another. The parameter order stays the same, so any caller passing arguments by position to the constructor or `create` is unaffected. The field, though, is public. Any code that reads factory.repositoryManagerProvider directly will stop compiling. I still need to search the project for such references, and for any other factory with the same slot, because more files probably need the same rename.

The injector method is still called injectRepositoryManager, and it now receives imageLoaderProvider.get(). That name has the same mismatch. I'm keeping this change to the factories, and the injector's signature and its uses in the other factories still need a look before anything changes there. Renaming it here alone would leave the injectors and factories out of step. I also considered changing the provider's type to match the old name. That would change what gets injected, which is not the goal, so renaming the name to match the type is the right direction.

A test should pin down that behaviour is unchanged. Build a factory through `create` with stub providers and call `get()`. Check that the resulting presenter receives the ImageLoader from the fifth provider and the AppManager from the sixth. Also check that each provider is called once per `get()`. A compile-level check that nothing still refers to repositoryManagerProvider on these factories completes it.